When the Weibo share proxy activity is recreated by the system, for example after process death or a configuration change while the Weibo app is open, it sends the share request a second time. The user sees Weibo open again or a duplicate share. A restored activity should only handle the returning response and should not send the share again.

Right now onCreate creates weiboShareApi. If savedInstanceState is non-null it calls handleWeiboResponse on the intent; otherwise it sets resumePending. After that branch, dispatchShare(getIntent()) runs in both cases. The original launch already dispatched the share, so a recreated instance launches Weibo again for the same request. The fix is to call dispatchShare only from the fresh-instance branch, next to resumePending = true, and to reword the comment so it says the restored path only handles the response. I'm doing it this way instead of clearing the intent or adding a "dispatched" flag to the saved state, because savedInstanceState already tells the two paths apart.

Exceptions behave as before, since the catch still logs and nulls the intent. I should check whether onNewIntent or onResume assume dispatchShare ran on the restore path; they probably don't. A test should recreate the activity with a non-null bundle and confirm the share is not sent again while the response is still handled. It should also confirm a fresh start dispatches exactly once.